The live-deal badge composable is hard to read and maintain. Three of its layout calls go through helpers whose names are unclear. One sizes the small badge's row, one picks the Lottie animation's content scale, and one shifts the label. From the call sites alone, nobody can tell what they do or safely change them. These calls should name the real Compose layout operations they perform, matching the readable style the rest of the code uses. The badge should render exactly as it does today in both large and small forms, with and without a label.

Today the badge builds a Row whose modifier is the plain companion when large, and otherwise passes through e_2.s with IntrinsicSize.Min. The comment already says small badges size the row with IntrinsicSize.Min, so that call is a height(IntrinsicSize.Min) and I can write it as IntrinsicKt.height. The Lottie content scale reads a bare field, l.b, from the layout package. Related code refers to its content scales by name, using FillWidth and FillHeight. I'm taking this one as Crop and will write ContentScale.Companion.getCrop(). That way the intent is visible and no static field with an unclear name is involved. The label modifier wraps the companion in e_2.A(companion, -4, 0.0F, 2) before padding. The argument shape is an x value, a y value and a trailing 2, which is probably a defaults mask. That fits an offset with x of -4 and the y default, so I'll call OffsetJvm.offset with the same arguments.

I'm keeping every argument exactly as it is: the -4 shift, the 2.5 and 8 padding values and mask 10, and the size(30, 24) versus wrapContentWidth choice. The only aim is clearer call sites, not a behaviour change. I could add local wrapper functions named after what they do, but calling the library entry points directly matches how the surrounding code is being cleaned up and adds nothing new to maintain. I still need to confirm that the offset helper in the jvm support package exists and takes this signature, and that no import still points at the old helpers. Other files need the same kind of replacement in their own call sites.

A test should render the badge in both sizes and compare it with screenshots taken before the change. The label case should confirm the -4 horizontal shift, the small row should keep its intrinsic-minimum height, and the animation should stay cropped inside its 30 by 24 box.